The Javadoc comments in the class-jobs UI test suite point at outside bookkeeping: job numbers such as a J019–J053 range, J046 or J042, and "Item 1/2/3" labels. A reader without that list gets nothing from these tags. They also go stale as soon as the numbering changes. Each comment should say in plain words what its test checks. Where a comment explains a limitation, that explanation should be stated directly, without a tag. Test names and behaviour stay as they are. Only the documentation changes, so a reader can understand it without any external tracker.

Several comments in ClassJobsTest mix a real description with references to a numbering scheme that is not part of the code. The class Javadoc calls the suite the class module's jobs "(J019-J053)". Other comments start with "Item 1:", "Item 2:" or "Item 3:", or end with "(J046)" or "(J042)". One reads "J025 with J026: the school is picked by searching its name." That numbering lives somewhere else. The test method names already say what each test does, so the tags only send the reader to something they may not have.

The fix is to remove the tags and keep each sentence, capitalising it where a tag was the first word. One comment needs more care. The one on classCardShowsTheClassAndItsCode is "J031 (saving the card writes to the media store, which the host can't decode into)", and stripping J031 would leave a bare parenthesis. I'll rewrite it so it says what the test actually checks: the card is shown but not saved. Then I give the media-store limitation as the reason. That keeps the one useful piece of information, which is why saving isn't covered.

I'm leaving strings inside test data alone even when they look like tags. An example is the class name "J031班" passed to teacherWithClass. Changing it would touch fixture values, not documentation. It is harmless as a label anyway. Nothing outside comments changes, so the tests behave the same. The only check needed is that the suite still compiles. The unshown files probably get the same kind of cleanup, but I should look at them separately rather than assume.